In the Archive and Trash person filters, the "Everyone" count is meant to cover every real person, even while a search hides some rows. It can also count the special entries, such as the empty one and the current-user ones, which makes the totals wrong. Only real people should be counted.

Today `otherItems` takes `localFilterCategoryViewModel.allItems` and drops entries by comparing them to `emptyFilterItem`, `justCurrentFilterItem` and `withoutCurrentFilterItem`. Those three are probably looked up in the emitted, query-filtered `filterList`. When a search hides them, they come back null and nothing is excluded. The special rows then leak into `total` and the selected sum. The exclusion also depends on the objects in the two lists being equal, which is fragile. `realPeople` already uses the rule I want: filter value not "" and `FilterAttributePerson` id not -1 or -2.

I'll use that same value-based predicate on `allItems`. Then the Everyone totals no longer depend on what the search shows. The same fix goes into `TrashPersonFilterTabPeopleFragment`'s `everyOneFilteredList`. I'll also reword the comment that points to "line 199", since a line number goes stale. A test should set a search query that hides the special rows and check that the Everyone total and selected sum include only real people.